The health-info question dialog and other list screens in the app refer to the recycler adapter library's view holder by a short, unclear class name, `com.zhy.a.a.a.c`. They call its members by single letters too: `a`, `c` and `B`. Nobody reading the code can tell what `holder.a(...)` or `holder.c(...)` does without looking it up, and the overloaded `a` hides two unrelated operations. These screens should use the library's readable view holder type and its named methods. Behaviour must stay exactly as it is today, and every screen should follow the same convention so the code is easier to maintain.

The anonymous `CommonAdapter2` in `HealthInfoDialog` writes the holder type in full as `com.zhy.a.a.a.c` in three places: the `convert` override, the `onBindViewHolder` override and the `bindItem` helper. `onBindViewHolder` calls `holder.a(false)` so each row is not reused, then calls the superclass. `bindItem` does several things, all through `holder.c(id)` and `holder.a(id, text)`:
- sets the question title;
- passes the yes/no views to `setAnswerIcons`;
- fetches the `JKWarpLinearLayout` label container and the supplement `EditText`;
- toggles `lyt_detail`;
- wires the yes and no `SafeClickListener`s.

The cause is readability. The names say nothing about what they do. The same letter `a` serves both "set text on a view" (an int id and a string) and "set whether this holder is recyclable" (a boolean). The library also has a properly named holder, `com.zhy.adapter.recyclerview.base.ViewHolder`, with `setText`, `getView`, `setIsRecyclable` and `getConvertView`. I'll move to that type. I'm not adding a local wrapper or helper with friendlier names. A wrapper would put one more layer between the adapter and the library, and the other adapters and delegates would still need the same work. Renaming at each call site is mechanical and leaves nothing extra to maintain.

I have to map each call by its argument types, not by the letter:
- `a(false)` becomes `setIsRecyclable(false)`.
- `a(R.id.item_title, ...)` becomes `setText`.
- `c(id)` becomes `getView(id)`.
- Elsewhere, `B()` on the holder becomes `getConvertView()`.

`getView` is probably generic in its return type, the way `c` was. If so, the assignments to `JKWarpLinearLayout` and `EditText`, and the arguments passed to `setAnswerIcons`, keep compiling without casts. I'll check that. This file uses the fully qualified name inline rather than an import, and I'll keep that style so the edit stays confined to the holder references.

The same type appears in other places, and they must change together or the overrides stop matching:
- the medicine-user adapter in the order-confirm activity;
- `SpecificationDelegate`;
- `JKInquiryFloorDepartmentView`, whose overrides `getTemplateLayoutParams`, `getTemplateLayoutView` and `onFirstLoad` come from `BaseFloorDelegate`;
- probably more delegates and adapters.

The signatures of `CommonAdapter2`, `BasePopupItemDelegate` and `BaseFloorDelegate` still need a look to confirm they declare the new `ViewHolder` type. Otherwise the `@Override` annotations will fail.

For verification, the first check is that the whole project compiles with no remaining references to the old class. Behaviour should be identical, and a test should pin down these points:
- A null bean leaves the row untouched.
- The title shows `getQuestion()`.
- `lyt_detail` is visible only when the answer is 1 and the label list is non-null and non-empty.
- Tapping yes sets the answer to 1.
- Rows are still marked non-recyclable before binding.